The generated Moshi adapters, RichMessageJsonAdapter among them, route their null-check errors, the default-constructor marker and their toString text through assorted project helpers: an unclear `xb.c_2`, `JsonAdapterUtil`, `JsonErrors`, and a `StringTable` lookup. Each adapter ends up with different plumbing. The adapters should rely only on Moshi's own support code and return their toString text directly, so they are uniform and readable.

RichMessageJsonAdapter currently throws `c_2.l(...)` when idempotency_key holds an explicit null, and it passes `c_2.c` as the last parameter type when it looks up the defaults constructor. What those members are is unclear from their names. toString goes through `StringTable.get(33, ...)`. The sibling adapters do the same thing through different helpers. Moshi already supplies `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`. Switching to those removes the dependency on the notification package and on the local helpers, and it makes every adapter look alike. I could wrap Util in one shared project helper, but that would only add another layer of indirection like the ones being dropped.

The constructor lookup is the delicate part. The marker has to be the class that Kotlin's synthetic defaults constructor actually declares, or `getDeclaredConstructor` fails at runtime. Util's marker is the standard one, so probably the right one, but this needs checking. toString should return exactly "GeneratedJsonAdapter(RichMessage)". The same swap is needed in InboxCommand, InboxCommandIdentifier, RichMessagesPostResponse Input and the other adapters. Tests should cover three cases: an explicit null idempotency_key throws with both the Kotlin and JSON names, an absent key goes through the defaults constructor, and toString returns the literal text.